The background runnable that delivers billing results is very hard to read. Its argument casts, the timeout result, the logger and every listener callback go through short, meaningless names such as `e_2`, `l_2`, `f0_2.m`, `n_2`, `s_2` and methods named `a`/`b`/`w`. One branch also casts to the app's own `BillingListener`, and the event builder lives in `app.config.CoroutineLauncher`. Nobody can tell which callback fires in which case. I want the billing types, fields and callbacks to carry descriptive names here and in their callers, with behaviour unchanged, so the code can be reviewed and maintained.

The runnable `j_2` switches on `b_3` and treats `c` and `d` as that case's arguments. In cases 1 through 5, `c` is the billing client and `d` a listener. Each case takes the client's logger field `f` and the fixed result `f0_2.m`. It logs an event built by `CoroutineLauncher.buildBillingEvent(24, n, result)`, where n is 7, 11, 3, 8 or 9. It then hands the result to the listener, with an empty `ArrayList`, `null`, or `zzu.zzk()` in every case but case 3, which passes the result alone. In case 7, `d` is a result. The code reaches the purchases-updated listener through `((j0_2) client.d.d).a`. If that listener is present, it receives the result with a null purchase list. Otherwise the code logs "No valid listener is set in BroadcastManager". The else branch also reads `j0_2.e` into an unused local and calls `getClass()` on the manager, and neither has any effect.

Nothing is functionally broken. The problem is legibility. Every callback is `a` or `b`, so the listener kind can't be told from the call. The result constant `f0_2.m` says nothing about what it represents. Case 1 is worse: it casts the library listener to the app's `BillingListener` before calling `e`. That ties library-side dispatch code to one application class, and it forces an import back into `app.billing`. The event builder also sits in `app.config.CoroutineLauncher`, which has nothing to do with coroutines in this use.

I'll give the library types names that say what they are: `BillingClientImpl`, `BillingResult`, `BillingLogger`, `BillingResults.SERVICE_TIMEOUT`, `BillingBroadcastManager`, and the five listener interfaces. The client fields become `logger` and `broadcastManager`. The path to the updated listener becomes `broadcastManager.receiver.listener`. The callbacks take their natural names, such as `onProductDetailsResponse` and `onPurchaseHistoryResponse`. I could wrap the old names in adapters instead, but that would leave two vocabularies side by side. Renaming at the source keeps one set of names. Case 1 can then call `ProductDetailsResponseListener.onProductDetailsResponse` directly, with no cast to `BillingListener`. Moving the builder to `BillingLogger.buildEvent` puts it next to `log`, which is where callers will look for it. I'll drop the dead statements in case 7's else branch because they do nothing.

Everything else has to follow the renames. `BillingListener` must implement the renamed interfaces and override `onQueryPurchasesResponse` and `onPurchasesUpdated`. `Purchase.c` becomes `parsedJson` and `BillingResult.a` becomes `responseCode`. `BillingManager` moves to `BillingClient`, the params builders, and `BillingLogger`. The purchase activity loses its `n_2` and `CoroutineLauncher` imports. Case 3 keeps its listener type `androidx.constraintlayout.core.state.a_2` but calls `onAcknowledgePurchaseResponse`. That class probably needs its method renamed to match, and I still need to check it. Since `BillingLogger` now covers what `android.support.v4.media.n_2` did, any remaining users of `n_2` or `CoroutineLauncher.buildBillingEvent` elsewhere need a look too.

A few edge cases need care. Case 7 must still check the listener for null before calling it, and the no-listener path must keep logging the same message rather than throwing. Case 1 must still pass a fresh empty list and case 5 `zzu.zzk()`, not null, because callers like `BillingListener.onQueryPurchasesResponse` check their list argument for null. Cases 2 and 4 keep passing null. The event codes must stay exactly 24 with 7, 11, 3, 8 and 9, so logged events stay the same.

A test should run each case against recording stubs. It should check that the listener receives the exact `SERVICE_TIMEOUT` instance and the expected payload: an empty list, null, or `zzu.zzk()`. It should also check that the logger records one event built with the matching codes. For case 7, one test sets a listener and asserts it gets `onPurchasesUpdated(result, null)`. Another leaves it null and asserts the call completes without an exception.